The margin trading screens use bare numbers where named constants belong: visibility codes like 8 and 0, an input type of 0, framework layout ids, and the radar item ids 1000 to 1004 in the risk tip listener. These are hard to read and can silently drift. Use the named constants instead, without changing behaviour.

The risk item click listener switches on `v.getId()` against the literals 1000 through 1004. Each case shows the matching `#`-separated part of `indicators` through `activity.showTipDialog`, and any other id does nothing. Those numbers only work because the radar widget hands out ids from that base. Nothing in the listener says so; its comment only lists the ids and what they select. If the widget's numbering changes, the tips quietly stop matching. So I'll write each case as `RadarView.ITEM_ID_BASE` plus an offset of 0 to 4 and import `RadarView`. I still need to check that the constant is a compile-time int equal to 1000, so the case labels stay legal and keep their values. I'm keeping the offsets explicit rather than computing the index from the id, so ids outside the range still fall through to nothing.

The same cleanup applies to the other margin classes. `setVisibility(8)` becomes `View.GONE`, `setVisibility(0)` becomes `View.VISIBLE`, `setInputType(0)` becomes `InputType.TYPE_NULL`, and the raw spinner layout ids become the `android.R.layout` simple spinner item and dropdown layouts. I'll add the `View` and `InputType` imports where they are missing. A test should check that tapping each of the five radar items still opens the tip for the matching index.